The shop payment (checkout) screen crashes in several situations. An error from the address-update event stream, or from the create-order request, goes unhandled and takes the app down. The address-update subscription keeps running after the screen is closed. The settlement response can arrive with no group list, or a group with no goods list, and the screen crashes while building its rows. The screen should survive all of these, show the user a short error message when a request fails, and render an empty list when data is missing.

Right now the activity subscribes to ShopPaymentActivityEvent through BaseRxBus with a 500 ms delay and only an onNext lambda. The order-creation call also subscribes with only a success handler. In RxJava, a stream that errors without an onError handler goes to the global error handler, which usually crashes the app. The bus subscription is also never tied to the activity's lifecycle. A delayed event can therefore arrive after the activity is destroyed and touch views like mTvPayment, and it probably holds a reference that leaks the activity. There is a separate problem in the settlement handling. It iterates getGoodsInfoGroupAndFreightResList() and each group's getGroupGoodsInfoResList() directly, so a null from the backend throws a NullPointerException.

BaseModuleActivity appears to provide bindToLifecycle() (RxLifecycle), so I compose it into the bus chain after the delay. That placement means a pending delayed emission is dropped once the screen goes away. I prefer this to keeping a Disposable and clearing it by hand in onDestroy. For errors, I add a throwable consumer to both subscriptions that shows throwable.getMessage() with ToastUtils.showShortToast, which matches how the code already reports getErrorMsg(). For the lists, I fall back to an empty ArrayList when either list is null. Assigning the empty list back to the field means later uses of goodsInfoGroupAndFreightResList also get a non-null list, not just this loop.

One edge case: getMessage() can be null. I'd check what ToastUtils does with null before relying on it. Tests should cover a null group list, a group with a null goods list, a failing order request that shows a toast rather than crashing, and no bus events handled after the activity is finished.